The app tests are hard to read and fragile. Pressing the install button and the back arrow is spelled out by hand over and over. The package-manager setup for the fake Minecraft launcher repeats the same receiver. The download-cancel test also checks an internal object with an unclear name, `i1.b_2`, instead of checking what a user would see. I want the tests to read as plain user actions and to check only visible results: no leftover files and the expected snackbar. That way they stay meaningful and keep compiling when internals change.

Right now the tests in AppTest call `click(view(textViewModInstall))` and `click(view(imageViewBack))` directly in many places. An `install()` helper already exists. It clicks the install button and returns `button()`, the button's next label, but only some steps use it. `click` performs the click and then runs `idleUntil { true }`, so every call site already gets the same idling. The package-manager setup calls `shadowOf(activity.packageManager)` twice in a row to register the `Game` activity and its launcher intent filter.

The cancel test is `leavingCancelsTheDownloadAndAFailingOneShowsTheMessage`. After leaving, it asserts that `houses.mcpack.temp` and `houses.mcpack` do not exist. It then also asserts that `i1.b_2.a().a` is empty. That name is unclear and says nothing about user-visible behaviour. If other files change, that reference probably stops resolving or stops meaning anything. The file checks already pin down what matters: the partial download is cleaned up and nothing half-written is left behind. So I will drop that assertion rather than find a replacement internal to poke at.

For the repetition, I will route every install-button click through `install()`, even where the returned label is ignored. That is cheap because it only reads the button text after the same click-and-idle. One step needs care: in the first test, `install()` opens a file-picker dialog, and the returned label is read while the dialog is up. I should confirm `button()` still finds the view behind the dialog. It should, since `view()` is probably resolved against the activity, not the dialog. I will add a matching small private helper next to `click` for the back arrow, so navigation reads as a single verb. I considered moving the back press onto `onBackPressedDispatcher`, but the tests deliberately press the on-screen `imageViewBack`. The final `onBackPressed()` call checks something else, that the activity finishes, so I keep the two separate.

For the launcher setup, I will wrap both shadow calls in one `with` block on the shadow package manager. Behaviour does not change, and the intent filter fits on one line. The comment above `Robolectric.setupContentProvider(PicassoProvider::class.java)` will be shortened. It will just say Android starts the provider from the manifest, which is why the test must start it by hand.

Since this is test-only cleanup, the existing assertions are the specification. The two tests should still pass with the same checks: the shown titles and stats, the file rows, the "Minecraft is not installed" snackbar, the launched `Game` component, the "100%"/"Launch" pair, the request count staying flat on a cached row, and "The download failed" on the failing row. If anything regresses after dropping the internal assertion, the file-existence checks after `Thread.sleep(500)` are what should catch it.